In the farmer registration screen, tapping delete on a farm land shows a confirmation dialog, but the farmer's land data is already changed before the user answers. If they cancel, the land has still been moved into the deleted slot and the remaining slots shuffled, so the record is quietly corrupted. Cancelling must leave the farmer untouched, and only a confirmed delete should change anything. Separately, a saved profile photo that has no server copy yet is shown from the last photo picked in this screen instead of from its own media record. It goes blank or shows the wrong picture when the farmer is reopened.

Right now `onLandAction` handles edit and delete in one pass. It serialises the land with Gson, and when `isToDeleteUploaded` is true it keeps an inactive copy in the deleted field and swaps the farmer's land slots. Only after all that does it reach the branch at the bottom. There it calls `DialogUtils.showTwoOptionAlert`, and `onDismiss` either calls `deleteListener.deleteFarmLand` for a farmer with a remote id or calls `removeLand` locally. So the dialog only guards the final hand-off. The slot changes on the `farmer` object have already happened, and a cancel, which probably lands in the empty `onComplete`, never reverses them.

I see two obvious fixes. One is to snapshot the farmer's lands before mutating and restore them on cancel, but that means deep-copying several slots and trusting the restore to be complete. The other is to move the whole mutating switch into `onDismiss`, but that duplicates or reshuffles a long block of slot logic. I'd rather ask first. At the top of `onLandAction`, a delete that is not yet confirmed shows the dialog and returns. On confirm, the method calls itself with the same arguments while a `landDeleteConfirmed` field is true. That second pass runs the existing mutation unchanged and then the final branch, so the slot logic stays in one place. The dialog at the bottom goes away, and the delete branch becomes the direct remote-or-local call.

The flag has to be reset in a `finally` block. Otherwise an exception during the confirmed pass would leave it set, and the next delete would skip the dialog. It only goes true synchronously inside the confirm callback, so if two delete dialogs are open at once, each confirm still runs its own guarded pass. The anonymous `StatusCallback` captures the parameters. I'm binding `farmLand` to a final local because it may be reassigned further down the method, and `adapterPosition`/`landPosition` have to stay effectively final. The confirmed pass reads the farmer's state at confirm time rather than at tap time. That is the right behaviour if anything changed while the dialog was up. The note that `deleteListener` is only set between onStart and onStop still applies: a remote-id confirm outside that window still does nothing, and I'm not changing that here. Edits never touch the flag and still clear `IS_FARMER_CREATE` and open the map directly.

For the profile image, when the media record has no server path the code loads `"file://" + photoPath`. That field is just the last path picked in this fragment. On a reopened farmer it is probably null, and after picking another image it is stale. The media record already carries `getLocalMediaPath()`, so I'll load and tag from that. The server-path branch stays as it is.

Nothing outside this file needs to change. The dialog strings and `DialogUtils` call are the same ones already in use, just moved earlier.

Tests should check that cancelling a delete leaves every land slot and the deleted field on the farmer unchanged. A confirmed delete should end in the same state as before and call `deleteFarmLand` or `removeLand` depending on the remote id. A second delete after a confirm should show the dialog again. An edit should open the map with no dialog. A farmer whose media has no server path should show the image from the record's local path even when no photo was picked in this session.